The test rule's wait-until-settled check should describe and handle its real job: any main-looper work scheduled within 50 ms, whether a layout asking for the next page or a posted load, can start a background task. Tests must not return before that task runs.

Right now the wait loop in CatalogRule returns false while tasksRunning is above zero or the ShadowLooper is not idle. Otherwise it looks at the next scheduled task time. It treats the catalog as settled when nothing is scheduled (a zero Duration) or when the next task is more than 50 ms past SystemClock.uptimeMillis(). If not, it calls idleFor up to that point and checks again. The code calls getNextScheduledTaskTime twice, once for the due calculation and once for the isZero test. The comment mentions only layouts. A load posted a moment ahead is just as able to start a task, so the comment understates why the 50 ms window exists.

I'll read the scheduled time once into a local Duration and use it for both the zero check and the due computation, so both decisions rest on the same value. I'll also reword the comment to cover loads as well as layouts. The 50 ms threshold, the isZero meaning and the idleFor step stay as they are. A test should pin down two cases. A post scheduled within 50 ms that starts a task keeps the wait going until that task finishes. A post scheduled further out lets the wait return.